The process list gets a process's command wrong when the executable name contains a space, such as a program run as "my sleep". The whole row shifts, so the user, pid and other fields are also wrong, and searching for that process by its command fails. Parse such rows correctly.

Right now each ps output line is split on spaces with a StringTokenizer. The first token is taken as the command, and the rest are read in order as euser, stat, vsz and so on. The comm column is the only one at the front that can hold spaces. When it does, the tokenizer returns just "my" as the command and shifts every later field by one, so user gets "sleep" and the pid lands in the wrong slot. The header line is read and thrown away, but its layout tells us where the columns sit. I'll keep it and take the index of "EUSER" as the width of the command column. The command becomes the trimmed prefix up to that width, and only the remainder is tokenized. This relies on ps padding comm to the header width.

I prefer this to guessing from the far end of the line, since args can also hold spaces. I'm assuming comm is never wider than its header column, so that is still worth a check. The test should start a process through a symlink whose name has a space. Then findProcessByCommandOrPID("my sleep") should return an entry with that exact command and the spawned pid. The process gets destroyed afterwards.